The mail dialog misbehaves in several small ways. When sending with login type "none", the progress bar reads 0 after each message and only jumps to 100 at the end. Over SMTPS, a dead server can hang the send forever. A failed authenticated send leaves its connection open. A recipient with a display name is accepted even when the address itself is malformed. The CC and BCC fields lay out wrongly. Closing the dialog or reselecting attachments leaks toolkit and menu resources. All of this should work cleanly, with progress that advances for every message.

The send loop has two branches. When no login is needed it calls Transport.send and sets the sent flags but never touches suc_count. Only the authenticated branch increments it, and the comment there says the bar reads 0 per message under "none". I'll increment suc_count right after Transport.send too, so both branches count each delivered message the same way. I'll also replace that comment with one saying every sent message advances the counter.

In the authenticated branch, the transport comes from mail_session.getTransport, probably "smtps" or "smtp" depending on the SSL setting. Then connect, sendMessage and close run in sequence. If connect or sendMessage throws, close is skipped, the catch swallows the error, and the socket stays open. I'll wrap connect and sendMessage in try/finally with close in the finally. Closing a transport that never connected should be harmless, but I still need to check how it behaves. Any exception from close would also land in the existing catch. The flags and suc_count stay after the try, so a failed send still counts as a failure.

The timeouts are set only as mail.smtp.connectiontimeout and mail.smtp.timeout. JavaMail reads properties under the protocol's own prefix, so an smtps transport ignores them and can block the thread indefinitely, which is what the existing comment warns against. I'll set the same 30000 values under the mail.smtps prefix. Copying the value is simpler than restructuring how the properties are built.

In address building, the three-argument InternetAddress constructor that takes a personal name does not validate the address part, unlike the one-argument parsing path. A malformed email with a name gets through and only fails later at send time. I'll build the address into a temporary, call validate(), and assign to_addr only if it passes. When validation fails, the empty catch leaves to_addr at its prior value, which is probably null. I should confirm the caller treats that as a bad recipient rather than sending to it.

The UI problems come down to ownership. gd_fill is a single GridData shared between txt_smtp_cc and txt_smtp_bcc, and perhaps other controls. SWT layout data must not be shared across controls, so each text field gets its own new GridData(FILL_HORIZONTAL). I'll check what else still uses gd_fill. The FormToolkit created on the composite's display holds colours and other resources and is never disposed, so I'll add a Dispose listener on the composite that disposes it. The file list's selection handler builds a new popup Menu on every non-empty selection without freeing the previous one. I'll dispose the old popup_all_menu first, guarding for null and already-disposed. The behaviour where an empty selection keeps the last menu remains as the comment describes.

A test should send several messages with login type "none" and check that suc_count equals the number delivered, matching the authenticated path. It should also make the transport throw during sendMessage and verify close is still called. Another test should pass a malformed email with a non-empty name and confirm no address is produced, and check that the smtps session properties contain both timeouts. Disposing the composite should leave the toolkit disposed. Repeated selections in file_list should leave only one live popup menu.